Two test classes, JobTest and ProjectTest, each build the same free 1-CPU/2-GB price package by hand. Each one injects its own PricePackageRepository, looks the package up by name, and otherwise fills in every field and saves it. Only the package name and type differ between them. The copies can drift apart, and any new test that needs a package would have to copy the block a third time. The test base used by these classes should offer this setup once, so tests just ask for a named package of a given type.

Right now JobTest.pack() and a test in ProjectTest repeat the same code. Each calls pricePackageRepository.findByName(name), takes the first match, and otherwise creates a PricePackage. It gets a random dashless GUID, status 1, deleted 0, cpuNum 1, memoryNum 2, no GPU or slice, cost 0.0, autoCheck 1, and the base class's domain, and then it is saved. The only differences are the name ("t5-train-1c2g" vs "t5-env-1c2g") and the type (2 vs 1). Both classes already extend PortalTestBase and already use its domain field, so that base is the natural home for this setup.

I'll add a protected helper there that takes the name and the type, and autowire PricePackageRepository in the base. I considered a fixture factory like FactoryCollection. But this helper needs the domain and the find-or-create behaviour keyed by name, and both already sit naturally in the base. The subclasses then drop their own repository field and import. JobTest keeps pack() as a one-line wrapper so its callers don't change. ProjectTest uses the helper inline. Their UUID import stays, since ProjectTest still uses it elsewhere; JobTest still needs a look.

One edge case: lookup is by name only, so a package that already exists with that name is reused even if its type differs. The two names used are distinct, so this is fine here. There is no new behaviour, so I add no new test. The existing job and project tests that run on these packages should still pass unchanged.